The search screen's activity is hard to read and maintain. It inflates its layout through an unclearly named helper and binding class, and it calls methods with opaque names to show the fragment and register back handling. The wanted result is the same behaviour in code a maintainer can follow.

Right now SearchActivity inflates activity_search through `xy1.a`, casts the result to `zf`, and uses only its `c` field as the content view. Nothing else reads that binding, so inflating the layout directly with `layoutInflater` and passing the view to `setContentView` should give the same screen without the two unclear imports. The fragment is created with `SearchFragment.n` and placed with `r0`. SearchFragment now has a named companion factory, `newInstance(creatorId, creatorName)`, which puts both values into the arguments. I'll call that and use `replaceFragment`. I still need to confirm that BaseActivity exposes `replaceFragment` as the renamed form of `r0`.

The back callback goes through `b().a(...)`. That is probably the back-pressed dispatcher, so I'll register `ScreenBackCallback(this, 12)` on `onBackPressedDispatcher` explicitly. The creator branch keeps its `!!` on creatorName, so a caller that passes creator_id without creatorName still crashes. A test should check that both branches give the fragment the right creator_id and creatorName arguments, -1 and an empty name when there is no extra, and that back still triggers the callback.